Signing in, signing up, recovering a password and changing a password all send the password in the URL's query string. A password in a URL can end up in logs and request records where it should never appear. These calls should carry the password in the request body instead. The existing behaviour must keep working: when the guest token has expired and is replaced, the request is sent again, and it must still succeed. On that second attempt too, the password must not appear in any URL the server sees.

Right now every password call in APICtrl goes through getJSONObject. signIn, signUp and recoverPassword pass "password" to endpoint() together with the token, app, sdk, version, device_id and the other fields. changePassword joins its whole parameters map onto the URL with withQuery. The class comment gives the reason everything lives in the query string: the request can be replayed unchanged once an expired guest token has been swapped. That design is what puts the password in the URL, so I can't just move the password without thinking about the replay.

My plan is to give CoreRest a POST counterpart to getJSONObject. It builds a CoreJSONObjectMultipartRequest with Request.Method.POST and fills the form slot that the GET version leaves null. For signIn, signUp and recoverPassword I only move the password into that form, using Collections.singletonMap("password", password). Every other argument, the token included, stays in the query. Sending all fields as a form would also be possible, but then the token would no longer sit where the replay logic probably rewrites it. Keeping the change narrow leaves that mechanism alone. changePassword is different. Its parameters map is exactly the set of password fields, so the whole map goes into the form, and the token stays in endpoint(). I'll also update the class comment so it says that passwords travel in a POST form.

The replay is the part most likely to break. The request built after a token refresh, ParsedJsonRequest, has to send the same body as the request that failed. Otherwise the retried sign-in arrives with no password at all. So it needs to override getBody and getBodyContentType and take both from refreshListener.originalRequest. I still need to check that originalRequest is always set when that path runs. I also need to check that reading the multipart body a second time gives the same bytes.

Some edge cases need a look. singletonMap accepts a null value, and I'm not sure how the multipart request writes a null field. The callers probably always pass a password, but I want to confirm that. signUp's optional fields (msisdn, userName, mediaType) stay in the query, so whatever endpoint() already does with nulls doesn't change. On the server side, the test server has to read the password from the form on these routes for the change to work at all. The real API must accept POST on these endpoints too.

The test should cover the hardest path: register an account, let the guest tokens be stored, expire them, then sign in. It should check three things. The session ends up logged in. user/signin is requested twice, once for the failed attempt and once for the replay. None of the raw query strings the server recorded contain the password. That proves the replay resends the form and does not fall back to the URL.